The adapter that lists other apps works, but parts of its code are hard to read. The intent is built from a raw action string where the platform constant would say more. The Glide call carries a redundant raw-type cast to RequestBuilder, which also brings in an import and likely an unchecked warning. The caught exception is named "unused", and the view-type parameter of onCreateViewHolder has the bare name "i". The code should read plainly, with no change in behaviour, so that it is easier to maintain alongside the sibling adapters.

At present openAppUrl parses the app URL and builds a VIEW intent from the literal "android.intent.action.VIEW". It catches ActivityNotFoundException, names it "unused", and shows a "Unable to find market app" toast. In the bind method, when the icon URL is non-null and non-empty, the icon is loaded through Glide.with(activity).load(...).error(R.drawable.app_logo). That result is cast to a raw RequestBuilder before into(viewHolder.appIconView) is called. The cast adds nothing, since error(...) already returns a request builder with into available. The raw type probably only adds a warning and a needless import.

I keep the change to spelling only. Intent.ACTION_VIEW holds the same string, so the intent does not change. Dropping the cast leaves the Glide chain and the app_logo fallback exactly as they are, and then the RequestBuilder import can go. I rename the exception to "e" and onCreateViewHolder's second parameter to "viewType", which matches what the framework passes. The parameter stays unread, just as before, and the same row_more_app layout is still inflated. I leave the null/empty check, the index-based click listener and the toast text as they are. Changing them would mean changing behaviour, which is not the aim.

The channel adapter shares the same kinds of patterns: a raw RequestBuilder cast, literal action strings, and a cached SDK_INT compared against 23. I tidy those in the same way so both adapters read alike. Tests should confirm that the intent action is still the VIEW action and the data URI is the app URL. They should also show that a missing handler still gives the toast, and that a failed icon load still shows app_logo.